The document, text and XML conversion fragments release their native ad and task listeners as soon as their view is torn down, even when the fragment itself survives, for example on the back stack. Cleanup should happen only when the fragment is truly destroyed. Comments should also name the real lifecycle methods instead of unclear names like e1 and onConversionFinished.

Right now DocToPdfFragment overrides onDestroyView to destroy nativeAdView's NativeAdLoader2. The same hook in TextToPdfFragment and XmlToPdfFragment also detaches the task listeners, for example convertTask.setListener(null). onDestroyView also runs when the fragment is only losing its view and may get a new one later. So the ad is gone and a running conversion can no longer report back, even though the fragment instance is still alive. I'll move this cleanup to onDestroy in all three fragments so it matches the fragment's real lifetime. I won't add view-recreation logic to onCreateView, because that would mean rebuilding the ad and re-registering listeners every time.

The comments also need fixing. In DocToPdfFragment they say the listener added in the argument-handling block is removed in "e1", which is an unclear name, and the progress-thread doc names onConversionFinished. They should point to onDetach and onPostExecute, and the other fragments need the same renames.

There is one edge case to check. Between onDestroyView and onDestroy, a callback may now reach a fragment whose views are null, so the result handlers probably need view or isAdded guards. A test should leave a fragment on the back stack while its task runs and confirm the result still arrives and the ad survives. It should also remove the fragment outright and confirm the ad is destroyed and no callback arrives afterwards.